The call screening tests start SpamCallScreeningService straight from its class, so they pass even when the manifest doesn't declare the service where telecom would find it. The tests should exercise the service the way the system does, by resolving the call screening intent inside the app's own package. A broken or missing manifest entry should then fail the tests instead of slipping through.

Right now the test's screen helper calls Robolectric.setupService with SpamCallScreeningService.class directly. That skips the manifest entirely. If the service declaration, its intent filter for CallScreeningService.SERVICE_INTERFACE, or its class name went wrong, every screening test would still be green. I want the helper to ask the PackageManager, via queryIntentServices, for services that answer an Intent with that action, restricted to the application's package name. It then loads the first result's serviceInfo.name with Class.forName and requires it to be a subclass of SpamCallScreeningService before setting it up. Hard-coding the class name would still leave the manifest untested, so I resolve it from the query instead.

There are some edge cases. If nothing resolves, found.get(0) throws, and I want that as the failure signal. If the manifest points at an unrelated class, asSubclass throws. Class.forName brings in a checked exception, so the helper's throws clause widens to Exception, and the callers probably need a look to make sure they still compile. The rest of the helper stays the same: calling onScreenCall and polling the shadow for the response.